When the LDAP directory enforces a server-side size limit smaller than the scanner's page size, a crawl should not look like it succeeded with a partial set of users and groups. It should fail with a user-directory error that names the size-limit condition. Then operators find out the directory was only partly read, and nothing gets deleted or skipped on the strength of incomplete results.

The LDAP scanner test starts an in-memory UnboundID directory in a @Before method with a fixed configuration and no way to vary it. So I can't yet reproduce a server that caps results below our page size. The concern is that a SizeLimitExceededException partway through a paged search might be swallowed, and the crawl would report only part of the directory. That should fail loudly. The related Active Directory tests point the same way: a crawl that fails after reading the highestCommittedUSN must not push the next incremental crawl past its changes. Whether the scanner already raises this correctly, or needs its error handling changed, is something I still need to check in the scanner itself.

In the test, I'll split the setup into a private startDirectory(int maxSizeLimit) that calls config.setMaxSizeLimit. The @Before method passes 0, which I'm treating as no limit, so the existing tests behave as before. The new test shuts the server down, restarts it with a limit of 2, and asserts that a default crawl fails with SecurityError.USER_DIRECTORY_ERROR and a message containing "SizeLimitExceededException". That test assumes the sample LDIF holds more than two matching entries and that the default page size is above 2. Both are worth confirming.